The home tab test is flaky. It waits only for the nearby-merchants list to reach 10 entries, then reads the service-category grid. That grid can still be empty or partly filled at that moment. The test should wait until both are populated before asserting.

In homeTabShowsCategoriesBannerServicesAndPagesTheNearbyMerchants, Backend.waitUntil polls only for the adapter of deal_noscroll_lv to report 10 items. Right after that, the test compares Backend.rows of the mgv_deal_type GridView against a fixed list of eight car-wash categories. The categories and the merchant list probably load from separate responses, so the list can fill first. In that case the assertion runs against an empty or incomplete grid and fails at random.

The simplest fix is to widen the existing wait condition: also require the GridView's adapter to report 8 items, which is the number of category rows the assertion expects. One combined condition keeps the test readable and avoids a second wait that could reorder timing. A separate wait or a sleep would also work, but a fixed sleep stays flaky. I still need to check whether the grid's adapter can be null before it is set. If it can, the lookup would throw instead of keep polling, and I may need a null guard. No production code changes, and the assertions stay as they are.